The camera screen activity no longer builds against the classes it depends on. The page view model, the tab-change event, the preview RN view, the GL surface view and the camera helper have changed how they expose state: many getters are now plain properties and some fields have new names. The preview callback helper also now calls the activity's beauty-panel methods directly, so those methods must be reachable from it. The screen should compile again and behave exactly as before: tab-based paying, VIP refresh, mirror and self-view toggles, camera start and switch, and opening the beauty panel once the preview RN has loaded.

Right now the activity reads its page view model through getter calls: getTabChangeFlow(), getPayResultFlow(), getSelfViewFlow() and getWechatMirrorFlow(). It then reads tabIdentifier off the tab event. GLPageViewModel itself already uses tabChangeFlow as a property, and its event objects now expose names like position and effectId. So I switch the activity to the property forms and read tabId from the event. The checks stay the same: tab id 1 maps to the beauty effect flow and 2 to the style effect flow. clickPay keeps calling singlePay only for a positive effect id, and receUserVipUpdateEvent keeps its when over 1, 2 and else. The only difference is which member those branches read.

The same kind of drift affects the view and camera objects. BeautyGLSurfaceView now exposes cameraHelper as a property, and the helper exposes camera the same way. The preview RN view takes hasGrantCameraPermission as an assignable property instead of a setter. In startCamera, the skip condition stays "parameters non-null and camera non-null"; only the way the camera is read changes. In switchCamera2, the surface view's preview-size entry point is now reached through getPreviewSize(). I still need to confirm that this call recomputes the preview size after the switch, the way the old call did. If it turns out to be a pure getter, the rotated camera would render with a stale size.

The larger change is the preview RN show call. Today it passes a trailing lambda that marks preRnLoaded and calls checkAndOpenBeautyPanel("preRnLoaded"). The show signature now wants a PreViewCallback object with two methods, onPreviewType and onPreviewClosed. I could write the type-switch logic inline in the activity. GLCameraActivityPreViewCallback already implements that logic, though: it swaps the fragment, opens the beauty panel with formula source "6", and refreshes formula state. So onPreviewType simply delegates to it, and onPreviewClosed keeps the old lambda body word for word. That way the "open panel only after RN has loaded" gating is unchanged.

The helper now calls checkAndOpenBeautyPanel and openBeautyPanel directly instead of going through wrapper methods. Both are private today, so I relax them to internal. That keeps them inside the module without making them public API. openBeautyPanel keeps its isDestroyed early return, which matters more now because RN callbacks reach it. Delegating creates a fresh helper instance on each onPreviewType call. The helper holds only the activity reference, so that is probably harmless.

There is also a nullability mismatch. The call that forwards formulaFrom now expects a non-null String, while the activity's value is nullable. I pass formulaFrom ?: "" so a missing source becomes an empty string instead of a compile error. I should check that the receiver treats an empty string the same way the old code treated null. Elsewhere, the view model's rename to registerChangeListeners and the login changes are separate. If the activity calls the old registerChangeLisener name anywhere, that call needs updating too.

Tests should cover the following. A tab event with tabId 1 and a positive beauty effect id triggers singlePay(id, 1). Tab 2 uses the style id. A zero or negative id pays nothing, and a null tab event does nothing at all. When the preview RN's onPreviewClosed fires, preRnLoaded becomes true and the beauty-panel check runs. onPreviewType with the "Formula" flow ends up opening the panel. A call that arrives after the activity is destroyed does nothing. Finally, a null formulaFrom does not crash.